Watermarking a file that is not a decodable image does not fail in a clear way, and the file at that path may be damaged. Calling path2watermark on such a file should throw an IOException and leave the file exactly as it was, so callers can handle the failure without losing user data.

path2watermark decodes the image at the given path, draws the mark and writes the result back to the same path. BitmapFactory.decodeFile returns null for bytes it cannot read. If the method does not check for that, it probably either fails later with a NullPointerException or opens the output file before it knows there is a bitmap, which would truncate the original. The fix is to check the decode result first and throw an IOException before anything is written. That is better than silently returning, because callers need to know the mark was not applied, and IOException fits the method's existing file work.

For the test, I write a "notes.jpg" holding plain text. I assert that path2watermark throws IOException and that the file's bytes are still "not an image" afterward. The test class needs native graphics mode. Robolectric's legacy bitmap shadows probably decode anything into a fake bitmap, so the failure would never show there. The existing 800x600 check should keep passing under native mode.